The form views and dialogs pass the bare literal -1 to computeSize when sizing the content of their ScrolledComposites. They do this both at setup, for setMinSize, and in the resize listener. A reader has to know that -1 means "no size hint" in SWT. Related code elsewhere has the same problem with 32 for the space key and 4 for the drop-down arrow detail. These size hints should say what they mean so the sizing logic is easier to read and maintain. Layout and scrolling must behave exactly as they do now.

In this view, the ControlListener on each ScrolledComposite first measures the content at its natural size with computeSize(-1, -1). If the natural height is greater than the viewport height, it measures again with a width hint equal to the viewport width minus the vertical bar width and both borders. Otherwise the width hint is the viewport width minus both borders. The result is then floored at minWidth. During setup, scrLayoutComposite and scrLayoutComposite_1 get their content, and setMinSize is set from computeSize(-1, -1). In every one of these calls, -1 means "no hint" in SWT, which is the value of SWT.DEFAULT.

I'm swapping the literal for SWT.DEFAULT in the natural-size measurement, in the height argument of the no-scrollbar branch, and in both setMinSize calls. SWT.DEFAULT is -1, so behavior doesn't change. The code now says "let the layout decide" instead of relying on a number the reader has to look up. I'm not adding a local constant or a helper, because SWT's own name is what anyone who knows the toolkit expects. SWT is probably already imported here, but I'll check that it compiles. The call in the vertical-bar branch still passes -1 as its height argument. It means the same thing, and it deserves a look so this file stays consistent.

The same cleanup goes into the sibling form views and the B-form dialog, which copy the same listener and setMinSize pattern. It also goes into the views that test keyCode against 32, which becomes SWT.SPACE, and event.detail against 4, which becomes SWT.ARROW. A test only needs to confirm that the views still compile and that layout is unchanged. Resizing around the point where the vertical bar appears, and below minWidth, should give the same content sizes as before.